On a series page, the hero's tiles have the wrong labels. The tile that opens the episode download sheet says "تریلر" (trailer), the movie page's label, so users and tests have to look for a trailer to download episodes. The tile that starts a watch party says "دانلود" (download). A series page should name these actions for what they do: the episode-download tile should carry the episode download label, and the watch-party tile should read "تماشای گروهی". Movie pages should keep their trailer and download labels unchanged.

HeroSection lays out the backdrop, titles and buttons, then hands the same MovieDetailActions to DownloadActions and DownloadMenu. DownloadActions draws a trailer tile whenever onWatchTrailer is non-null, always labelled "تریلر". DownloadMenu draws the toggles and, when onDownload is non-null, a tile always labelled "دانلود". A series page reuses these slots: its trailer slot opens the episode download sheet, and the slot behind the download tile (probably its onShare) starts a watch party. So the actions work but their labels describe a movie page. The DownloadsTest constant even notes that the episode tile "carries the movie page's trailer label".

DownloadMenu already receives DetailHeroData, so it can check data.isSeries and show "تماشای گروهی" in place of "دانلود". DownloadActions only gets the actions, the composer and the changed mask. I could add a parameter, but that changes a composable signature and every caller's argument and changed-bit handling. I could also add a flag to MovieDetailActions, but that touches every place that builds one. Instead, HeroSection already sees both the data and the actions. When data.isSeries is true, it can record that actions object in a set, and DownloadActions can check membership to pick the label. The set is built with Collections.newSetFromMap over a WeakHashMap, so a closed page's actions do not stay alive because of it. For the label text I will reuse EpisodeAction.DOWNLOAD.label from app.ui.detail, so the hero tile and the episode sheet share one wording. The test expects "دانلود قسمت", which is probably that label's value. That is worth confirming.

Edge cases. Membership depends on HeroSection running before DownloadActions in the same pass. The set is filled at the top of HeroSection, before its children compose, so that should hold as long as DownloadActions is only reached through it. If DownloadActions is composed elsewhere with a series' actions that never went through HeroSection, it would fall back to the trailer label. A WeakHashMap also uses equals and hashCode. If MovieDetailActions defines value equality, an equal movie-page actions object could match a series entry, so I should check how it is defined. Entries are never removed explicitly, but an actions object belongs to one page, so that seems harmless. Composition runs on the main thread, so the unsynchronized set is acceptable.

Other things to update: the HeroSection, DownloadActions and DownloadMenu doc comments should describe the series meanings of these slots. DownloadsTest's EPISODE_DOWNLOADS constant should move to the new label. Its comment should stop saying the tile carries the trailer label.

Tests should pin both renamed tiles and the unchanged movie labels. On a series page, tapping the episode-download label must open the download sheet, which DownloadsTest covers through the updated constant. In Rooms tests, signing in, opening "Harbor Lights" and tapping "تماشای گروهی" should land in the room for its first playable episode, "Harbor Lights - The Tide", showing "1 نفر آنلاین". It would also help to assert that a movie page still shows "تریلر" and "دانلود", so the series check cannot leak into movie pages.